The preference activity and its static getters are full of small noise. Two lookups cast the result of findPreference to Preference even though it already returns that type. Almost every static accessor reads a value into a local variable and then returns it on the next line. Several of those locals have misleading names, such as isAutoStart in the show-all-process and show-permission getters, and isEnableNotify in the battery indicator getter. I want this tidied so the accessors are short and readable, with no change at all to keys, defaults or behaviour.

Right now onCreate calls findPreference for "option_help" and "othersoft" and casts each result to Preference. That cast does nothing because findPreference already returns a Preference. The "excludeList" lookup is different: it casts to PreferenceScreen, which is a real narrowing, so it stays as it is.

The static getters all follow the same pattern. Each one gets the default SharedPreferences, calls getBoolean, getString, or Integer.parseInt on getString, stores the result in a local, and returns that local. The locals add nothing. Some of them are also wrong. isShowAllProcess and isShowPermission both store into a variable called isAutoStart. isBatteryIndicatorEnabled uses isEnableNotify. getIndicatorTransparent, or whatever the percentage getter is called, stores its value in "width". Anyone reading that code could think the value is related to autostart, notifications or width, so the mismatched names are the actual readability problem.

The fix is to return each expression directly. I'm doing that rather than renaming the locals because a correctly named temporary that is returned straight away still adds nothing. One might also consider a shared helper for getDefaultSharedPreferences plus getBoolean. I'm not doing that here, because it would change the shape of the API and it goes beyond a pure cleanup. The cleanup covers isEndAndStart, isNotificationEnabled, isAutoStart, isShowAllProcess, isShowPermission, isVibrate, isBatteryIndicatorEnabled, getIndicatorPosition, getIndicatorHeight, and the transparency getter.

Exact values matter most here, so I'm keeping every key string and every default unchanged. The boolean defaults are false for "endandstart", "notification", "autostart", "showallprocess", "showpermission" and the battery indicator key. "vibrate" defaults to true, which the existing comment points out. getIndicatorPosition defaults to "top". The height getter defaults to "3" and the transparency getter to "80", both parsed with Integer.parseInt.

The NumberFormatException that the comment mentions can still happen in the same way, because the parse expression itself doesn't change. The comments about default values and about BatteryWatchService dividing by 100 stay where they are. I'm leaving isSingleLine and getIndicatorColor alone. Their bodies fall outside this tidy-up, and I'd need to look at them separately before touching them.

No callers need to change, since the method signatures stay the same. A test that pins down behaviour would write nothing to SharedPreferences and then assert the defaults: false for each boolean except vibrate, which should be true. It would also check "top" for the position, 3 for the height and 80 for the transparency. Next it would store explicit values and confirm they come back. Finally it would check that a non-numeric height string still throws NumberFormatException. Running that test before and after the cleanup would show that nothing observable has changed. For onCreate, it's enough that the activity still inflates and that the click listeners get attached to the option_help and othersoft preferences.